The audio settings screen does not get its presenter from the presenter factory. AudiobookPresenter's kind 2 only fills fields that nothing reads, so it never builds a SettingsPresenter. AudioSettingsView gets its presenter some other way. The settings screen should get a working SettingsPresenter through the same factory as the other screens. That presenter should be wired to the settings facade, so the playback switches and settings dialogs have their dependencies.

AudiobookPresenter.get() switches on kind, and each branch builds a presenter from source, second and third. Kinds 0, 1, 3 through 7, 9 and 10 build real screens. The doc comment says 2, 8, 12 and the one without a kind only fill unread fields. Kind 2 is the slot I want for the audio settings screen. Its first provider probably leads to the settings facade, so I add a branch that builds SettingsPresenter from the same three providers as its neighbours. I do not add a separate factory class, because this dispatch is already the pattern for every screen. I also fix the doc comment so it stops listing 2 as unread.

The other pieces have to agree. AudioSettingsView should take its presenter from audiobookPresenterProvider2 and cast it to SettingsPresenter. SettingsFacade moves to app.sync2, so SettingsPresenter's import changes. AccountFactory kind 8 builds that facade. I still need to check that SettingsPresenter's constructor takes three arguments in the order the providers give them. A test should ask the kind 2 factory for an instance and check it is a SettingsPresenter. It should also check that the other kinds are unchanged.